The incoming-call screen misbehaves in several ways. When nobody responds within the 30 s timeout, the call is answered instead of declined. Pressing the headset key dismisses the screen without answering. Volume keys are swallowed, so the ring volume cannot be changed while the phone rings. The phone is left in vibrate mode after every incoming call, and the ringtone player is never freed. Wanted: a timeout declines the call, the headset key answers it like the answer button, volume keys adjust the ring, and the user's earlier ringer mode comes back afterwards.

Today the timeout handler in IncomingCallActivity fires once 30 s pass with timeoutflag still false, and it calls general.getInstance().AnswerCall((int) callid, true). The comment beside it says "answer". The toast says the call timed out, yet the caller is connected to a phone nobody picked up. The second argument has to be false so the call is declined. The timeout test should then see a 603 decline for that caller, not only the toast and the finishing activity.

The ringing setup stores the ring volume and then calls setRingerMode(RINGER_MODE_VIBRATE). The previous mode is never read, so nothing can put it back, and a user on normal ring stays on vibrate for good. I will read getRingerMode() into a new ringerMode field just before switching. In the stop path I will restore it after the media player is stopped. The restore sits outside the player's block, so it runs even when no player was made. In the same place I will release mMediaPlayer and set it to null. Stopping it alone keeps the native player allocated. Nulling it also means a second pass through that code probably skips the player block, if the block is guarded by a null check. That guard still needs a look. Restoring the ringer mode twice does no harm. I will also set starttime from SystemClock.elapsedRealtime() when the call details are read. It is probably used elsewhere to time the call and is not set on this path now, but I should check where it is read.

onKeyDown now answers the headset key by calling onStop() directly. That runs lifecycle teardown by hand, and the call is neither answered nor declined. Calling onClick(answerButton) instead sends the key through exactly the same route as a tap on the answer button, so no second answer path has to be kept. The existing setClickable(false) still blocks a second tap. The check for zero repeats still ignores held-down repeats. I need to confirm onClick picks the branch by view id and not by clickability, or the disabled button would stop it. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN I hand off to super.onKeyDown. With setVolumeControlStream(STREAM_RING) already set, those keys then change the ring volume. Every other key, Back included, is still consumed.

A test should ring a call and check that the mode is vibrate. It then sends a headset-hook ACTION_DOWN and lets the host run. It should assert that the call was answered, that the Calls tab is showing, and that the ringer mode is back to normal.